ImageUtil's two image-scaling helpers carry meaningless numbered names, resize2 and resize4. The names don't tell callers which one stretches to an exact width and height and which one shrinks to fit while keeping the aspect ratio. They should be renamed to say what they do, so the viewer and thumbnail code reads clearly and the wrong one is less likely to be picked.

Today resize2 draws the image into a new TYPE_INT_RGB BufferedImage of exactly width by height with bilinear interpolation. resize4 computes the smaller of the two width and height ratios. When that scale is 1 or more it returns the image unchanged. Otherwise it calls resize2 with each dimension scaled and floored to at least 1. The behaviour is fine. The only problem is the names. I'll rename them to resize and resizeToFit, which match their doc comments. That reads better than piling on more comments or adding wrapper methods, which would leave the numbered names in place.

Since this is a rename of public static methods, every caller has to move with it. resizeToFit is called from ImageViewerFrame and ViewFrame for fit-screen images. resize is called from CCFrame's thumbnail code, ThumbnailRunnable and MultiRunnable. resizeToFit's internal call to resize2 changes as well. No logic changes, so existing behaviour tests should pass as they are. A quick check worth having is that resizeToFit still returns the same instance when the image already fits.